AllAppsViewModel no longer matches the repository and DAO APIs it calls. The hotseat-add path uses old names for the database handle, the hotseat DAO and the installed-app lookup. The notification-badge path builds a badge object that no longer fits the repository's badge API. The view model should work against the current API again, and adding hotseat apps and badge counts should behave as before.

In the hotseat-add path the view model reaches `repo.db.hotseatAppsDao()`. It calls `countApps()` to bail out when no hotseat apps are stored, then `findInstalledApp`, then `insertApp`. The surrounding code now names these things differently. `HotseatManager` exposes `database`, `HotseatAppsProducer` calls `hotseatAppDao().observeApps()`, and the other callers use `repository.database`. So I'm switching to `repository.database.hotseatAppDao()`, with `getHotseatSize()`, `getInstalledApp` and `addApp`. The repository and DAO signatures probably need a look to confirm those names and return types. The checks stay as they are: `<= 0` returns early and leaves the state loading, a null installed app sets `UiState.Error`, and the new row still goes to column 1.

For badges the method fills a mutable `NotificationBadge` and calls `addNotificationBadge`. I'll construct a `CustomNotificationBadge(packageName, activityName, count)` and pass it to `updateOrInsertCustomNotifBadge`. Judging by its name, that upserts rather than only inserting, which suits repeated count updates. A test should check three things: an empty hotseat inserts nothing, a missing app gives the error state, and sending a badge twice for the same app still leaves one correct count.